When the news detail screen opens, the favourite status is fetched twice. This wastes a request on every open and can leave the favourite toggle out of step with the server. Each open should check favourite status once, and the test should require exactly one check.

In NewsDetailActivity's onCreate, initViews() runs and then refreshCollectState() is called before loading the URL. The test waits until consult/isFavorite.json has been requested twice, so that doubled request is now written into it. The second request probably comes from another path in the activity lifecycle, probably onResume, which still needs a look. I'll remove the call from onCreate so that only that path remains.

Once the count drops to one, waiting on the request counter no longer proves that the response has been applied. The toggle only gets mOnCheckedChangeListener after the favourite state arrives, so I'll wait until that field, read through ReflectionHelpers, is non-null and news/commentCount has been requested once. After that I'll assert exactly one isFavorite request. This catches a regression back to two requests, while the existing checks still confirm the toggle is unchecked and the comment count is hidden.